Once a caption has used the heavy "newg6"-style look, which turns on fake bold, that bold can carry over after the user picks a different text style. The A to E reset routines already clear the underline, the background and the glow left by the previous style, but not fake bold. Only one style method clears it, and that only for the first caption view. Switching styles should always start from a clean caption with no leftover bold on any of the five caption views. Leftover bold makes a chosen style look wrong and differ from its preview.

Today the style method that sets up `ct1` clears `Paint.FAKE_BOLD_TEXT_FLAG` itself, just after setting the text colour, stroke colour and the 6 px stroke width. It does this before branching on `texttype`. The one branch that sets fake bold is the one that sets the stroke colour to the text colour and the stroke width to 0. Its comment says the other styles of the method take the bold off again. The "newg2" and "newg22" branch also calls `setShadowLayer(0, ...)` to remove a glow left by an earlier style. So this method does its own partial cleanup, and the cleanup lives inside one style method rather than in the shared reset.

`setTextResetA` through `setTextResetE` already do the general cleanup for each text pair. Each clears the underline bit on both views, sets the background to `R.drawable.empty` and sets a zero-radius shadow on the `ct1` view. They leave fake bold alone. So the flag is only cleared on paths that pass through that particular style method. On `b_ct1` through `e_ct1` nothing in the reset clears it at all. That is why bold can outlive the style that set it.

I want one place to own "undo whatever the last style did", and the reset methods are already that place. I'll widen the mask on each `ct1` variant so it clears the underline and fake bold bits together. Every other paint flag stays as it is, and the comment with the 0x0B & ~0x08 example still fits. I'll leave the `t9` views with the underline-only mask, since I have no reason to think fake bold gets set on them. Then I'll drop the fake-bold clearing and the explicit zero shadow from the style method. The reset already removes the shadow with a zero blur radius, so keeping both only spreads the same rule over two places. It would also suggest, wrongly, that some styles are responsible for undoing others. I'll reword the fake-bold comment to say that `setTextResetA` to E take it off. I'll keep an empty "plain stroke only" branch for newg2/newg22 so the branch structure and its meaning stay readable.

The risk is the order of calls. Taking the clearing out of the style method is only correct if every caller runs `setTextResetA` before applying a `ct1` style. I still need to check every call site of that style method and confirm the reset comes first. If some path styles `ct1` without resetting, the newg2/newg22 glow and the fake bold would come back on that path, and it would need a reset call added. I also need to look at how the B to E pairs get styled. They probably have their own style methods that may set fake bold, and they should rely on the same reset.

Setting the flag twice is harmless, because OR-ing an already-set bit changes nothing. Clearing it on a view that never had it is also harmless. The bold branch still turns stroke width to 0 and sets stroke colour to the text colour. Those values are overwritten at the top of the method on the next style, so they need no reset change.

A test should apply the bold style, then reset and apply newg2. It should check that `getPaintFlags()` on the caption view no longer has `FAKE_BOLD_TEXT_FLAG` and that no shadow remains. Checking that the shadow radius is zero would do. The same sequence should also run for each of the B to E views, with the test asserting that any other flags set beforehand are still present after the reset.